The pay dialog tests drive the SDK from the inside. They build a bare Activity, load the pay config by hand, and call WelvarenSDK.pay with a hand-made trade. Unity never reaches pay that way. In the shipped app, MainActivity is started the way Unity starts it, the player logs in through the SDK's login dialog, that login loads the pay config, and Unity then calls pay. The tests should follow that same path for each client type (5, 6 and 8), so that a break in the real flow shows up as a test failure. Each test should also leave no state behind for the tests that run after it.

At the moment PaymentDialogTest builds a plain Activity with Robolectric and wraps it in a PaySession that lives in the sdk pay package. It records how many calls to pay/util/config the server has seen, then calls PayConfig.getInstance().loadConfig(activity) directly and waits for that count to go up and for PayConfig.requestCount to reach zero. After that it calls WelvarenSDK.getInstance().pay with PaySession.trade("gold_60") and idles the looper. The config load and the pay call are both made by the test, not by the app. If the login stopped loading the config, or if Unity's pay entry point mapped its arguments wrongly, these tests would still pass.

The new PaySession in com.mellavio.union follows the app's own path. It starts MainActivity the way MainActivityTest does and starts the backend. It sets the client type on DeviceInfo, where the SDK reads it. It creates an account and logs in through the dialog, with temporary-user login turned off, and keeps the new token so the coin balance starts fresh. Because its call count begins at the session's start, the setup can simply wait until session.calls("pay/util/config") > 0 and PayConfig.requestCount == 0, with no "before" snapshot. Pay becomes session.pay("gold_60", "1"), which is Unity's pay call for server s1 and role r1. I am keeping PaySession as a shared helper rather than repeating the login steps in each test, because PayDialogTest and RechargeDialogTest need the same setup for types 6 and 8.

This session changes global state: the client type on DeviceInfo and the LoginManager login state. So the test needs an @After that calls session.close(). Close should probably put back the previous client type that the session saves. The callback_info check should compare against PaySession.CALLBACK_INFO instead of the literal "cb-42", so that the test and the helper cannot drift apart. The Activity, Robolectric, WelvarenSDK and old PaySession imports are no longer needed, and JUnit's After is now used. The static idle import stays for the tests further down.

The setup should pin down three things. The login, on its own, triggers pay/util/config for client type 5. Unity's pay opens a dialog that is showing. That dialog contains a RootLayout with a panel. A later test checks that the pay_to_game request carries the callback info passed in from Unity. The remaining assertions about channels, products, balance and order alerts stay the same and now run on top of the real flow.